The result of deleting an exercise draft comes back to the screen through a callback called "submit result". Its parameter is named shouldOperate. A reader could take that callback for the outcome of submitting or saving, which is a different operation. Across the exercise screens, result callbacks should be named for what they report, so the delete and save paths are easy to tell apart.

In ExerciseDraftPresenter, deleteDraft reports its outcome through view.onSubmitResult. A failed request sends the ExceptionHandler message. A response counts as success only if it is non-null and has status 0; a null response reports false with an empty message. The comment above deleteDraft already has to explain that onSubmitResult reports the deletion and not the save. That tells me the name is wrong. The fix is to rename the callback on the ExerciseSaveContract view side to onDeleteResult and call it from all three branches. The success checks and messages stay exactly as they are. Renaming the parameter from shouldOperate to success makes clear the boolean is an outcome, not an instruction.

The other places have to change with it. The contract declaration needs the rename, and so do the implementers ManuallySelectMainActivity and SmartAndSyncSelectActivity. In the second of those I am also dropping the stale Chinese comment about distributing the submit result. Other contracts have the same vague names. In QuestionManageContract, loadAll, loadItem and onSubmitResult become onDraftNeedsConfirm, onExercisesJoined and onSaveResult. EduStage and the homework analysis view get similar renames. Any implementer I miss fails to compile, so the build catches it. Behaviour does not change. A test should still check that only status 0 passes true, and that a null response passes false with "".